The gift jobs test swaps the project to a "4x8Flat" size and then expects the verify screen to show "Balloons 4x8". That product size no longer fits what the test is meant to exercise. The test should use the 5x5 flat product instead, so that it keeps covering the size-swap path through to order verification.

Today the test swaps orientation to portrait and records the project id. It then calls `builder.swapProjectBySize("4x8Flat")` and waits until the project id changes. It asserts a start price of 2.99, and later waits for the verify activity's decor view to show "Balloons 4x8" once the server cart subtotal equals 2.99. The size string and the displayed product name are tied together, so moving to the 5x5 flat product means changing both: the swap argument becomes "5x5Flat" and the expected text becomes "Balloons 5x5".

I keep the 2.99 start price and the 2.99 subtotal checks as they are. I'm assuming the 5x5 product is priced the same in the test fixtures, which I should confirm against the mocked catalog data. The test still has to show three things: the swap actually changes the project id, the selected product carries that price, and the verify screen names the 5x5 product. That way a wrong product selection fails visibly rather than passing on price alone.